Three cases of releasing and restoring punished players are wrong or untested.

First, a short jail term that ends, or an unrelated case that ends in acquittal, must not free a player who is still serving a longer jail term.

Second, reversing an inventory seizure while the owner is offline should leave the sentence active. Once the owner is back online, reversing it should return the seized items.

Third, a player put in court holding who goes offline and is then acquitted should be released and moved out of the court world when they rejoin, not left held.

All three need regression tests.

The current behaviour of release and restore only partly matches what players would expect, and none of these edge cases is covered by a test. Jail release probably runs on every expiry, and possibly on any acquittal, without checking whether another active jail term still holds the player. Seizure reversal probably marks the sentence reversed even when it cannot hand the items to an offline owner. Acquittal probably only clears holding for an online prisoner, so a held player who quits drops out of that path.

I want the fixes to key on the state the player is left in, not on a single event. Three tests in this court test class will pin that down.

The first test sentences Bob to "jail 1" and then "jail 60". It sleeps past a second, ticks, and checks that the longer sentence is still ACTIVE. It then opens a second case, has Erin vote not_guilty, and checks two things:
- that case is NOT_GUILTY
- the longer sentence is still active and Bob's world is still "stormcourts_jail"

The second test enables seizure with "allow-inventory-seizure: true" and gives Bob 3 diamonds. It seizes them, quits Bob and reverses. The sentence must stay ACTIVE so the items aren't lost. After Bob rejoins, a second reverse must reach REVERSED, and the diamond count in his inventory must total 3.

The third test issues a warrant and has Alice attack Bob so he lands in COURT_HOLDING. It quits Bob, opts Erin in as a juror, starts the trial and votes not_guilty, then rejoins Bob. After rejoining, the prisoners map must not contain Bob and he must not be in "stormcourts_court". That means acquittal has to record the release for offline players and apply it on join.

Edge cases worth a look are the tick scheduler's timing against the sleep, and whether a reversal attempted while the owner is offline should leave any message for the operator. The production code behind each of these needs checking and fixing to match.